The call manager tests cover the "member does not exist" failure and a few happy paths, but two user-facing flows have no checks. The first is a user with no product: asking for a call should play the limit video instead of placing a call. The second is the members sheet: when a chosen member lacks required info such as a birthday, the user is sent to edit the member, must fill the info in, and then gets called from there. The failed-call report log line also goes unchecked. These flows break quietly, so tests should pin them down.

CallManagerTest today drives CallManager against the stub server and watches the toast and the collected call events. The not-found case only asserts the toast "就诊人不存在" and that no events came through. It says nothing about the report the SDK writes when a call fails. I want that pinned too, so the test should read ShadowLog for the "HH.report" tag and expect "call failed, code 404" as the first entry. If the report wording or tag moves, the test should catch it.

The no-product path is next. I remove "product" from the first user in the stub data, clear any activities already started, and call setCallType with CallType.all. What should happen is that HHVideoAct gets started with the "url" extra equal to the server's "limitVideoUrl", and no call event is emitted. The start comes after an async server round-trip, so I wait with TestServer.waitFor until peekNextStartedActivity is non-null and only then read the intent. Reading it straight away would race. I compare against the stub's own value rather than a literal, so the test keeps working if the fixture URL changes.

The members-sheet flow is the larger piece. I strip "birthday" from the third user (index 2). I set SdkConfig.enableAddMemberInDoc to false so the sheet takes the plain member-list shape, and I call loadMembers. Once the latest dialog is a CallDialog, I fetch the RecyclerView by ViewIds.members. Robolectric does not lay out dialog content on its own, so I measure and lay out the list explicitly at 480 wide and up to 800 tall before asking for the view holder at position 2. I click that row, which should bring up an AlertDialog asking to complete the info, and press its positive button. After idling the main looper, the next started activity should be MemberInfoAct.

I then build MemberInfoAct from that intent. Pressing call_btn with no birthday has to refuse with the toast "请选择生日". That guard is the edge case worth asserting, because otherwise an incomplete member would be saved. Next I open birthday_layout, accept the DatePickerDialog with its default date, idle, and press call again. I expect a call event for realPatientUuid 100003, the stub's stored birthday to become "1985-01-01", and the activity to be finishing. The date depends on the picker's default, so I should check that MemberInfoAct really seeds it from 1985-01-01 rather than from today. If it uses today, the assertion will fail from one day to the next.

One concern is the static config: SdkConfig.enableAddMemberInDoc stays false after this test. I need to look at whether setup or teardown resets it, or whether other tests depend on its default. I also need to confirm that ViewIds exposes members, call_btn and birthday_layout. Other suites are being extended in the same spirit. The MemberInfoActTest popup checks protocol and multi-call toasts, the ExampleHost idle loop now advances the clock, and RTSWindow.release hides its view rather than dropping it. Those changes probably exist so the shared helpers behave under these longer flows.

Overall I'm extending the existing test with real UI interaction and not adding hooks to the production code. The goal is to cover what a user actually does, so the assertions stay on observable things: started intents, toasts, stub server state and the events list.